Four places build the same lazily created, non-cancelable progress dialog by hand: this file-operation delegate, the storage delegate, and both presenter base classes. The copies have already drifted, since the storage delegate calls show() even when the dialog is already up. I want one shared behaviour so every screen creates, updates, shows and hides its modal progress dialog the same way.

Today FileOperationCommonDelegate keeps a nullable ProgressDialog. showProgress creates it on first use with getActivity(), makes it non-cancelable, sets the message, and shows it only if it is not already showing. hideProgress dismisses it if it exists and is showing. FileStorageDelegate repeats this but skips the isShowing check before show(). The two presenters repeat it again with a horizontal bar capped at 100. I am moving all of this into a small ProgressDialogHolder in the mvp utils package, with showMessage, showPercent and hide. Each caller keeps a final holder field. The dialog itself is still built lazily, because the activity context is only available at call time. I prefer a holder object over putting the code on AppDelegate, because the presenters are not delegates and need the same logic.

The dialog style is fixed when the holder first creates it. A holder used for showMessage and later for showPercent would therefore keep the spinner style. That is acceptable only because each field here is used one way, and I should document it. The context passed on later calls is ignored, which matches today's behaviour. Tests should check that a second showProgress changes only the text without calling show() again, that hideProgress before any show does nothing, that the dialog cannot be cancelled, and that the storage screen no longer calls show() twice.